The move and delete widget-list tasks read the shared `widgets` field while they run in the background. If the field is reassigned before a task finishes, the task works on a different list than the one it was started with. Each task should act on the list that was current when it was launched.

At present `Launcher.widgets` is set just before `MoveWidgetListTask` or `DeleteWidgetListTask` starts, and both inner classes read the outer field when their background work runs. That leaves a window. The UI thread can assign a new list while `doInBackground` is still running, for example when another move or delete is started, so one task may send the wrong widgets or see a list that changes under it. Nothing ties a task to the list it was created for.

The simplest fix is for each task to take a final copy of the reference at construction time, in a field named `widgets` that shadows the outer one. The existing body code then resolves to the snapshot without needing any edits. I could pass the list as an execute parameter instead, but the generic types (Long, Void) are already in use, so that would mean changing callers. This captures the reference only, not the contents. If the list object itself is mutated in place, that is still a problem, and it probably needs a separate look. The Javadoc on the field should now say that the tasks copy it when they are created. A test should start a task, reassign `widgets`, and check that the task still processes the original list.